The shared helper class that supplies the application, context, analytics, database, theme colors and text-to-bytes conversion has a single-letter name, `n`. Call sites that read `n.provideApplication(...)` don't say what they depend on. Give the class a descriptive name and update every caller.

In this fragment component, `getHiltInternalFactoryFactory` passes `n.provideApplication(activityImpl.singletonImpl.singletonImpl.contextHolder)` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and `n` comes from the import `y0.f.c.b0.l.n`. The same class is used across the project. The component class calls `n.provideContext`, `n.provideAnalytics` and `n.provideDatabase`. The per-view-model provider switch calls `provideApplication` and `provideContext` by fully qualified name. A Kotlin file imports `n.themeColor` under an alias, and a lambda calls `n.textToBytes`. The name carries no meaning, so I'm renaming the class to `AppHelpers` and keeping the package, so callers only change the class name.

The rename is purely mechanical. No method signatures or behavior change. Here I update the import and the one call; the other files need the same edit, including the fully qualified references and the Kotlin aliased import. I still need to search for any remaining references to `n`, since a stale one would break compilation. A successful build plus the existing view model tests should be enough to confirm nothing else moved.